The listener fields and setters on CustomWebView are misnamed. The page-load listener is called a "title" listener, and the progress listener is called a "navigation" listener. This misleads callers and readers. The names should match the listener types they hold so the API reads correctly.

In CustomWebView, the PageLoadListener is stored in a field named titleListener and set through setTitleListener. The ProgressListener lives in navigationListener and is set through setNavigationListener. Neither name matches what it does. The page-load listener receives onPageStartedLoading and onPageLoaded from CustomWebViewClient, not titles. There is also a separate titleChangeListener of type TitleListener, so "titleListener" is easy to confuse with it. The progress listener only relays onProgressChanged from CustomWebChromeClient. I'll rename the fields and setters after their types: pageLoadListener with setPageLoadListener, and progressListener with setProgressListener. This is a plain rename with no behaviour change. I'm not keeping the old setters as deprecated aliases, because the known callers are in-project.

The fields are package-private and are read directly by CustomWebViewClient and CustomWebChromeClient, so both clients need updating. WebViewActivity calls both setters and must switch to the new names. Any other callers of the old setters still need a search. A compile is the main check. A small test could confirm that each setter's listener gets the matching callbacks.